The conversation list panel in ConvListView still closes the soft keyboard by looking up the InputMethodManager system service and passing it the edit field's window token. This happens in two places: the hide-keyboard routine and a later handler. The project is moving window and IME handling onto the AndroidX WindowInsets controller API, and the status-bar code elsewhere is already changing the same way. The panel's keyboard dismissal should follow that API too, with the same behavior as before: the keyboard closes, and failures are logged instead of crashing.

Today, when `inputEdit` is non-null, both spots cast `getContext().getSystemService(Context.INPUT_METHOD_SERVICE)` to `InputMethodManager` and call `hideSoftInputFromWindow` with the edit text's window token and flag 0. Each call sits in a try/catch that logs "hideSoftKeyboard error" under the "ImKeyboardUtil" tag. In the second spot, `return true` follows the hide inside the try, so that handler reports the event as consumed.

I'll replace both calls with `ViewCompat.getWindowInsetsController(editText)` followed by `hide(WindowInsetsCompat.Type.ime())`. That matches the status-bar change in the user guide activity, which also resolves the controller through ViewCompat and null-checks it. The controller can be null, probably when the view isn't attached to a window, so I guard against it. A null controller now skips silently, and no exception gets thrown where one might have been before. I keep the try/catch and the log message unchanged. I also keep `return true` where it is, so the second handler still consumes the event whether or not a controller was found. I considered adding a warn log on null like the activity does, but the surrounding code logs only on exceptions, so I'm leaving it quiet.

Imports change with it: `InputMethodManager` is dropped, and `WindowInsetsCompat` and `WindowInsetsControllerCompat` are added. The `Context` import may still be used elsewhere in the file, so I won't touch it without checking. A test should confirm that the IME hides from both paths while the view is attached, that a detached view doesn't crash, and that the second handler still returns true.